The progress dialog widget in the common widget package is named LoadingDialog2. The name tells nothing about what it does and is easy to confuse with LoadingDialog, which sits beside it. It should get a name that says it is a progress-showing loading dialog, and every screen that uses it should refer to it by that name.

VideoShortCutActivity keeps a single LoadingDialog2 in mProgressDialog. It builds it lazily from the first type it receives and reuses it after that, so whatever type arrives first fixes the constructor argument. The same class is used by VideoPageActivity, PhotoPageActivity, MediaPageActivity, AlbumPhotoActivity, the shortcut activities and SelectMediaFragment. Some of these also import the plain LoadingDialog, and the "2" suffix gives no hint of the difference between the two. The clearer choice is to rename the class to LoadingProgressDialog, since it has setMax and progress behavior, and not to keep a deprecated alias. An alias would leave two names for one type.

The rename is purely mechanical. The import, the field type and the constructor call change in each caller, and the constructor arguments and the creation logic stay as they are. The widget class file itself has to be renamed, and any other references, such as layouts or further callers, still need a look. A compile of every module that depends on the common widget package is the real test. Nothing at runtime should behave differently.